When a member edits a player in a live game and makes it their own (for example, Dana's entry becomes Pat's, with Pat's email and photo), the games played under that player should count as the member's games in My Scores. Today nothing checks this, so a member who takes over a player could silently lose those games from their statistics.

The edit-player test in EditPlayerTest changes p-live-dana to Pat's details. It checks that the server record now has playerEmail pat.member@example.com, waits until a photo upload happens, and checks that playerUrlPhoto is no longer empty. It stops there. It never checks what the member sees afterwards. That is the real point of taking over a player: Dana's finished game should now be Pat's. I want the test to open MyScoresActivity and read the games count from statsGamesCount. With Dana's game added, that count should be 8. I read the text rather than a model so the test follows the user-visible path.

Stats probably load asynchronously, so I poll with waitUntil instead of asserting straight away. For this to hold, the shared fixtures need Dana to own a finished game. That shifts other tests. The Lakeside leaderboard should now list Dana 130 after Pat, Casey and Morgan for both the weekly and monthly filters. The lakeside live session's player list becomes Chris and Dana. The MyGame test should stop expecting Pat Rivera there, and in the Northpoint kids session. The ScoreStats expectations also need another look, because their strike and spare chances change.